When writing a track's contents to Google Drive fails, the error is silently ignored and the upload carries on. Drive can then end up with an empty or truncated file committed as if it were a good export. A failed write should stop that save and leave a trace in the log.

In DriveUploadCallback, the XML document goes through a Transformer into the Drive output stream, and then the stream is flushed and closed. All of this sits in a try block whose catch swallows every Exception. The code after the block sets the metadata, picking the GPX type only for an exact "gpx", and commits the contents. So it still runs after a failed transform, flush or close, and a partial file gets committed. The simplest fix that matches the structure is to log the failure with the file name and return from the catch, so the commit never happens.

I am not adding a retry or a user-facing error here. Whether the caller then marks the track as failed probably needs a look. The comment above the transform has to describe the new behaviour. A test should force the transform or close to throw and check that nothing is committed.